Rebuilding the program-to-product cache fails if any product has a null program id. The ConcurrentHashMap throws on the null key, so the whole refresh breaks over one bad record. Products with a null program id should be ignored, products with a 0 id should still be cached, and the refresh should finish.

Right now cacheProgramsProduct clears programProductMap inside a synchronized block, then puts every product under its getProgramId(). The Javadoc already says a null key makes ConcurrentHashMap throw, and nothing guards against that. A single product with a null program id therefore raises an exception partway through the loop. The map has already been cleared, so it is left holding only the entries put before that product. Everything after it is lost.

The smallest fix is to skip products whose program id is null and keep everything else. That includes 0 ids, which the comment says are kept on purpose, unlike in cacheProducts. I don't want to switch to a map that accepts null keys, because lookups by program id probably expect ConcurrentHashMap behaviour. I also don't want to map null to some sentinel key, which would invent a program. I'll update the Javadoc so it states the skip. A test should check three things: a list with a null program id no longer throws, that product is absent, 0-id products and the products after the null one are still cached.